MainActivity does not compile, and its views and clicks are never wired. Its switcher classes are imported from an unresolvable package, and its ButterKnife annotations carry no view ids. The screen needs to build again, bind its history row and title, and react to its close and continue taps.

Right now MainActivity imports SwitcherItem, SwitcherListener and SwitcherHelper from e.i.b. That package doesn't resolve. ViewSwitcher already comes from com.garleria.library, so the three helpers probably belong there too. The @BindView fields llHistory and tvTitle are bare, and so is @OnClick on onClick(View). Bare ButterKnife annotations need an id, so nothing is bound and the file won't compile.

The fix is to point the imports at com.garleria.library. Then I give the annotations the real ids: R.id.ll_history and R.id.tv_title for the fields, and R.id.iv_main_close plus R.id.tv_continue for onClick. I need to check those ids against the activity layout. onClick switches on v.getId(), so its branches must cover exactly the ids listed in @OnClick. Other screens have the same empty annotations and scrambled imports and need the same repair. A quick test should launch MainActivity and tap close and continue to confirm each handler fires and the views are non-null.